The decompression routine in CodecUtil checks the header's method field against bare integers, one meaning a compressed payload and one meaning a stored payload. Nothing on the page says what these numbers are, so a reader cannot tell which branch handles which format or check that they match the values the RTF handling uses elsewhere. The string lookup helper has the same problem: its working variables are named x, y and z. Both should read clearly, with the signatures referred to by meaningful names, and behaviour must stay exactly the same.

Right now the decompressor reads the method field from the header and compares it to 1967544908 in two places: once to decide whether the CRC must match, and once to reject anything that is neither format. It compares it to 1095517517 to take the stored path, which copies outputSize bytes from offset after a bounds check. Those two literals are the compressed and uncompressed signatures. Written as decimal ints they are opaque, and having the compressed one repeated twice invites drift if someone edits one copy and not the other.

I want the comparisons to use CompressedRTF.COMPRESSED_SIGNATURE_INT and CompressedRTF.UNCOMPRESSED_SIGNATURE_INT instead. A private constant inside CodecUtil would also work, but the signatures belong to the compressed RTF format, so keeping a single definition next to that code means the reader and any writer share one source of truth. I still need to confirm that CompressedRTF exposes these two names as int constants, that they are visible from CodecUtil, and that their values equal the literals being replaced. They have to be the same int values, read with the same byte order that builds method, or the stored path and the CRC check would quietly stop matching. Since they are compile-time constants, the comparisons behave exactly as they do now.

The lookup helper is separate cleanup. x holds a value taken from decodeTable for the first character. y and z are the two running values applied to even and odd positions, each wrapped into 0..255 and updated as the loop goes. I am renaming them to keyStart, evenKey and oddKey and leaving every expression, mask and the order of the steps alone. The existing comments already describe these roles, so the new names just match them. Nothing about caching changes: the result is still interned into cache[i], and null or empty entries still return an empty string.

There are few edge cases because nothing is meant to change in behaviour. The CRC is still computed from offset 16 and checked only for the compressed method. A negative outputSize is still rejected before the stored branch runs. An unknown method still ends in the same exception with the same message lookup. In the helper, the even/odd split on j % 2 and the & 0xFF masks must stay exactly as they are so every cached string comes out the same.

For tests, I want to pin down three cases in the decompressor. A stored payload should come back byte for byte. A compressed payload with a bad CRC should still throw. A header with an unrecognised method should still be rejected. For the helper, a check that a sample of lookupString results matches what the current code returns would catch any slip in the rename.